A badge in the drawer menu turns up on the wrong entries. Type 9 shows the badge, but when its row is recycled for another menu type the badge stays visible. Each entry should show the badge only when its own type calls for it. The ItemClickListener import also needs to point at the drawer package.

Right now bindItem in MenuAdapter clears the subtitle at the start of each binding. It does nothing similar for the badge. Only case 9 touches the badge, setting it to VISIBLE. RecyclerView reuses ItemHolder instances, so a holder that once showed type 9 keeps its badge when it is rebound to another type. Making every other case hide the badge would repeat the same line many times and would still miss types outside 1..10. The better fix is to reset the badge to GONE next to the subtitle reset at the top of bindItem, and let case 9 turn it back on. Once that is in place, the old comment about the stale badge is no longer true and should go.

The ItemClickListener interface now lives in com.syvavia.net.drawer, so the import has to change from callback.ItemClickListener. A test should bind a holder as type 9, then rebind it as another type, and check that the badge is GONE.